The folder list and the activities share state whose names say nothing about what it holds. The two scan timestamps are named as if they recorded clicks. The flag that says whether a list is on screen has a generic name. The folder database handle is called an adapter. The method that starts the selection action mode is named after storage changes. Anyone reading the rescan throttle or the options-menu logic has to lean on comments to follow it. I want these names to describe what each one does, with no change in behaviour.

Today `loadFolders` clears `activity.secondaryFlag` and invalidates the options menu, and `populateList` sets the flag back to true once the list is visible. `onCreateOptionsMenu` only builds the list or folder menu while that flag is true. In `setChannel`, rescans are throttled with `prevClickTime` for internal storage and `lastClickTime` for external storage. A rescan happens only when the elapsed milliseconds divided by 1000 exceed 300. The stamp is written before `FolderScanTask` starts. When nothing is stored for a location yet, the stamp is written and the scan runs at once. Stored folders come from `adapter.findByLocation`, but the object behind it is the `FolderDatabase` that the activity builds in `onCreate`, not a list adapter.

Nothing here is broken. The problem is that the names mislead, so each site needs a comment to explain it. I am renaming the fields and not restructuring them. I could fold the two timestamps into one value keyed by storage type, since every use in `setChannel` already branches on `internalStorage`. That would change the code paths and the static state the tests reset, which is more than this needs. A straight rename keeps the integer-division threshold, the stamp-before-scan order and the separate internal and external clocks exactly as they are.

The rename has to reach every reference at once. In `ActivityBase` that means the two static timestamps, the database field, the three Boolean menu flags, the sort-order int and the empty hook that `ImageFileFragment.toggleSelection` calls to start selection mode. `ActivityMain.onCreateOptionsMenu` reads the menu flags. `ImageFileFragment` sets the list-shown flag and calls `updateCountAndImage` and `deleteByHash` on the database. The test base resets the statics because Robolectric keeps them between tests in one sandbox. The fragment's own `adapter` field is probably declared in `BaseFragment` and needs the same rename there. I still need to search for any other subclass that overrides the selection hook.

Tests should confirm that behaviour is unchanged. At 300999 ms since the last stamp no scan starts, and at 301000 ms one does. The internal and external stamps stay independent. A location with nothing stored triggers a scan and stamps the current time. The list-shown flag is false while loading and true after `populateList`. The statics are reset under their new names, so state does not leak between tests.